The process model test class spends most of its cases on peripheral helpers: version-name labels, script-format lookup, mapping-field paths, file item streams and a PNG thumbnail that needs headless AWT. Meanwhile nothing pins down how a gateway chooses the flows it leaves by, which is what running a process depends on. I want this class to cover the rules that design and execution rest on. An exclusive gateway must take exactly one flow: the first that holds in flow order, with its default flow used only when no other holds. A parallel gateway must take every outgoing flow in flow order.

The class now builds a small definition graph and checks its nodes, flows and task order, a user task's route settings, that a managed definition stays managed, and that an engine command's lock behaves. It also has scriptFormatByName, versionNames, mappingFieldsNameTheirPath, fileItemKeepsItsContent and thumbnailIsAPng. Those exercise ScriptTaskModel, ProcessDefVersionUtil, FieldDefinition with MappingUtil, FileItem and ChartGraphics. None of them is a rule of the process graph. The thumbnail case also sets java.awt.headless and renders an image, which is heavy for a model test. I am dropping these five along with their imports. Whether any of them should live on next to its own helper still needs a look. They do not belong in this class.

The gap is routing. Nothing asserts which outgoing flows the engine selects at a gateway. I want to call the engine's own selection on the BehaviorController singleton, selectOutgoing, with a node, instead of re-deriving the rule in the test. That way the test pins the engine's behaviour and not a copy of it. I pass null as the first argument because the graph's flows carry no conditions. I need to confirm that a null context is accepted when no condition has to be evaluated.

For the exclusive gateway I reuse the existing graph() helper and look up "gw" with findProcessNode. The flows leaving it have no condition, so all of them hold, and the gateway must return exactly one: f4, which comes first in flow order in that graph. Then I mark f4 as the default with setDefaultSequenceFlow and select again. Now the result must be f3. A default flow is a fallback, not a preference, so while another flow holds the default is skipped. I assert the size as well as the id in both steps, so a regression that returns several flows also fails.

For the parallel gateway I add a ParallelGatewayModel "fork" to the same graph with addGateway. I link it to "b" as p1 with order 1 and to "end" as p2 with order 0, deliberately creating them in the opposite order to their order index. The selection must return both, p2 first and p1 second. That pins two things: a parallel gateway takes every flow, and the result follows orderIndex, not insertion order.

To build the fork I use the private link helper. It currently spells out com.evvalio.bpms.bpmn.engine.model.def.ProcessNode in full, so I import ProcessNode and shorten its signature. The new tests use the type directly anyway. I also import BehaviorController and ParallelGatewayModel. The class comment should describe what the class now covers: the definition graph, the flows a gateway leaves by, user task routes, a managed definition and the command lock.

The edge cases worth holding are these. The exclusive gateway with no default returns one flow, not all that hold. A default that is also first in order is still skipped while another flow holds. Ordering comes from the order index. One limit is that these cases never exercise a false condition, so "default when nothing holds" is asserted only indirectly. If selectOutgoing's handling of conditions is easy to drive, a follow-up case with a failing condition would close that.